The login screen's view binding looks up every view through an id holder named R.id_2, not the standard R.id that the app's layouts define ids in. Why that holder exists is unclear. The binding should resolve against R.id so the login screen compiles and finds its views: back button, account, password, phone and verification inputs, the login and switch buttons, and the root. Click handling should keep routing to onViewClicked. Several other screens' bindings have the same problem, including perfect-info, bulb control and home, and need the same correction.

Right now the binding constructor for ActivityLoginNew fetches each view with ViewFinder, always passing a constant from R.id_2. Views that are both stored and clickable are fetched once with findRequiredView and then cast with castView, and both calls use the same R.id_2 constant. The view is then kept in a private field such as backView or loginView and given a ClickListenerWrapper that forwards to target.onViewClicked. Views with no handler go through findRequiredViewAsType in one step. The structure is sound. The problem is only where the ids come from.

The resource ids the layouts declare are generated under R.id. It is unclear what R.id_2 is or whether it holds matching values. If it doesn't exist, the class won't compile. If it exists with different values, findRequiredView will fail at runtime because no view in the inflated layout carries that id. Either way the login screen can't bind. The target's onViewClicked probably tells buttons apart by comparing the clicked view's id against R.id constants. So the binding and the handler need to agree on the same source of ids, and R.id is the one the rest of the app uses.

One alternative is to make R.id_2 real, for example an alias class mirroring R.id. That would add an extra layer that has to be kept in sync with every layout and would still look wrong to anyone reading it. Pointing every lookup at R.id directly is simpler and matches what the layouts generate. The id names stay exactly as they are (iv_back, et_login_account, btn_login, view_root and so on). Only the holder changes.

I have to be thorough within each pair. A stored-and-clickable view makes two calls, findRequiredView and castView, and both must switch, or the cast would report against a different id than the lookup. The human-readable descriptions, such as "field 'mIvBack' and method 'onViewClicked'", stay untouched because they don't involve ids. The view_root id is reused in more than one screen, typed as a RelativeLayout here and a LinearLayout in the perfect-info binding. That is fine because each lookup runs against its own inflated layout. Views bound only for a listener, like ll_sex_boy or rl_function_left elsewhere, also need the holder corrected even though they have no field.

Beyond this file, ActivityLoginPerfectInfo_ViewBinding, ActivityBulbControl_ViewBinding and ActivityHome_ViewBinding use R.id_2 the same way and get the same treatment. There are probably more bindings in the project with the same pattern. I should search for every remaining reference to R.id_2 and check that each id name really exists under R.id in the matching layout, since a missing one will only show up as a compile error or a required-view failure.

A test should pin down that the project compiles with no R.id_2 references left. Beyond that, it should inflate ActivityLoginNew and check that every bound field is non-null and of the declared type. Clicking each wired view (back, clear account, eye, clear phone, get verification, login, login change, password forget) should reach onViewClicked with a view whose id equals the corresponding R.id constant. After unbind, those listeners should no longer fire.